When the flashlight screen is destroyed without the user pressing Back, for example on rotation or when the system finishes it, the camera stays open and the CPU wake lock stays held. Every teardown path should release the camera and the wake lock, so the device is not left busy and the battery is not drained.

Right now the wake lock is acquired with no timeout, and the comment says it is released only in onBackPressed. onDestroy only sets camera to null, so any teardown other than Back leaks the lock. It also leaves the Camera2 session, device and ImageReader open, or the legacy Camera unreleased. I'll have onDestroy call closeCamera2(), release the legacy camera if it is set, and release the wake lock and null it. Nulling it matters because onBackPressed probably releases it too, and a second release on a reference-counted lock would throw. It is worth checking whether onBackPressed nulls it as well.

Separately, the camera-setup loop creates a new ImageReader on each matching pass. If that runs more than once, the previous reader leaks, so I'll close any existing mImageReader before replacing it. The wake-lock comment needs to mention onDestroy too. The test should call onDestroy directly, with no Back, on both a Camera2 start and a legacy start. It should then assert that mCaptureSession, mCameraDevice and mImageReader are null, that the legacy camera's shadow reports released, and that no wake lock is held.